When a customer picks a one-month subscription, the search results price it as two months: the car shows ₹90,000 instead of ₹45,000. The app sets the pickup to the minute but sets the drop 30 days later with the current moment's milliseconds still attached. That small remainder pushes the duration just past a month and doubles the quoted fare. A one-month subscription should show one month's fare in search, whatever leftover milliseconds the drop time carries, so customers are not quoted twice the price.

The search screen test starts SearchCabScreen with fixed extras: BOOKING_TYPE is always 0 and the drop is always pick plus two days. So nothing exercises subscriptions at all. To cover this bug I want the booking type and the trip length held in fields that `search` reads. The existing two-day tests keep their defaults of 0 and 2 * DAY, and a new test can override both before calling `search`. The checkout tests likely need the same flexibility, so their `openCheckout` should take a booking type and pick a 30-day drop for type 1.

The new test should reproduce the app's own timestamps rather than tidy ones. The pickup is truncated to the minute, and the drop is 30 * DAY plus a few stray milliseconds. Exact 30-day values would probably pass even with the bug present. The cause is most likely that the month count is derived by rounding the raw duration up, so anything past exactly 30 days counts as a second month. The real fix belongs in that duration or fare calculation, which still needs a look. It should ignore sub-minute leftovers rather than push callers to strip milliseconds, because every screen that builds a drop time would otherwise have to remember to do it.

Subscriptions likely depend on the city list and rules that the launcher stores, so the test first runs a helper that starts SplashScreen, waits for it to finish and route on, and only then searches in city 3. The assertion reads the rows labelled "Subscribe" and requires "45,000" to appear and "90,000" not to, which pins down one month's fare specifically and not merely some fare.